Several helpers in AppUtils have parameters and locals with meaningless names such as i, i2, i3, i4, d, f, s and bArr. Callers and reviewers cannot tell from a signature which int is a width and which a height, or which is a decimal count, an offset or a length. The comments also refer to "i digits", which says nothing. Every helper should carry descriptive names, and the comments should match them, so that the code can be read and called correctly. Behaviour, results and error messages must stay exactly as they are.

The helpers already do sensible things, but their signatures hide what they do. drawableToBitmap takes (drawable, i, i2, config). It returns the drawable's own bitmap when i and i2 match its width and height, and otherwise scales or draws into a new bitmap of that size, so i is a width and i2 a height. makeSnackbar passes i to getText and i2 to setAction, so they are the message text id and the action text id. formatDouble, formatFloat, padFraction and roundTo use i as the number of decimal places and d, f or s as the value being formatted. readFully copies i2 bytes into bArr starting at i, and reads from buffer.b, which it keeps in i3. In lockScreenOrientation, i holds the current configuration orientation and i3 the orientation that gets requested.

The problem is the naming and nothing else. The argument order is also inconsistent: formatFloat takes the value first and formatDouble takes the count first. With both named i, a caller cannot see this from the signature. I want names that state the role: width and height; textId and actionTextId; decimals and value, with number for the string in padFraction; destination, offset and length in readFully, with start for the buffer's read position; orientation and requestedOrientation in lockScreenOrientation. In padFraction I name the index dot and the pad count missing, because "missing digits" is what decimals - (number.length - 1 - dot) works out. The comments that say "to i digits" or "fewer than i" become [decimals].

I could also tidy the logic while I am in here. I could fold the nested ifs in lockScreenOrientation into a when, line up the parameter order of formatFloat and formatDouble, or pick a different rounding routine. I am not doing any of that. Reordering parameters would silently break positional callers, and any change to rounding would change output. A pure rename keeps the review trivial: every expression, comparison and message keeps its shape. fPow and fVal can keep their names, since they already say enough. The related files get the same treatment. That means value and settings in the location dialog, separate latitude and longitude listener names, and responses in the geocode repository. None of those renames touches behaviour either.

The one risk is on the callers' side. Java callers reach these functions through @JvmStatic and pass arguments by position, so renaming does not affect them. Kotlin callers that use named arguments, such as i = 2, would stop compiling. That is probably rare, but I still need to search for named-argument calls to these helpers before I finish. Apart from that, nothing outside this file has to change.

Nothing about the edge cases changes. readFully still checks the remaining span (buffer.c minus the start) against length before copying or calling buffer.c(length). It still throws EOFException with the same message, now built from length, which holds the same value as before. The read-only or non-array path still reads through a duplicate positioned at start. drawableToBitmap still throws when the bitmap is null, still returns the original bitmap on an exact size match, and still restores the drawable's original bounds after drawing.

The tests should pin the current results so the rename can be shown to be neutral. padFraction(3, "2.5") gives "2.500", and a longer fraction comes back unchanged. formatFloat(1.5f, 2) gives "1.50". roundTo(2, 3.14159) gives 3.14. readFully throws EOFException with the "size N" message when length exceeds what remains, and leaves the buffer unconsumed. On the other path it copies into destination at offset. drawableToBitmap returns the same bitmap instance when the sizes match and restores the bounds afterwards.